The SharedHelper put method accepts any Object and quietly picks a storage type at runtime: unknown types and null become strings. A later typed read can then fail. We want put to cover just boolean flags, so the value's type is fixed at compile time.

Today put(Context, String, Object) checks the value with instanceof for Boolean, Integer, Long and Float, turns anything else into a string via toString, and passes null straight to putString. The stored type therefore depends on what the caller happens to pass. A mismatched value is only caught when someone reads it back with the wrong getter, and SharedPreferences probably throws a ClassCastException at that point. Callers probably use put only for boolean flags, so this generality costs safety and buys nothing. I will make put take a primitive boolean and hand it to the existing setBoolean, so there is one write path for booleans.

Every call site needs a look. Any call passing an int, long, float, String or null will no longer compile and must switch to a typed setter. A call passing a boxed Boolean still compiles, but a null one would now throw on unboxing. A test should store a flag through put and read the same value back with the boolean getter.